The factory that supplies the Retrofit client for the IManage module is written against types with unclear names: a provider interface called a_2, a client type e0_2, an HTTP client type w_2, and a null check called o_2.d. It also imports PreferenceService from a package that does not match where that class now lives. Nobody can tell from reading it what it produces or what it checks. The factory should state plainly that it yields a Retrofit instance built from an OkHttpClient and the preference service, and that it null-checks the module's result. Its behaviour should stay exactly as it is.

Right now IManageModule_GetRetrofitClientFactory keeps the IManageModule it is given, plus two providers: one for the HTTP client and one for PreferenceService. Each get() reads both providers again and passes the values to the static getRetrofitClient. That method calls instance.getRetrofitClient, runs the result through o_2.d, and returns it. The logic is fine. The trouble is that a_2, e0_2, w_2 and o_2.d say nothing about what they are. The method doc says the result goes to o_2.d without explaining why.

Going by how the types are used, a_2 is probably the standard javax.inject Provider, e0_2 is retrofit2.Retrofit, w_2 is okhttp3.OkHttpClient, and o_2.d is Dagger's Preconditions.checkNotNullFromProvides. Adding wrappers or aliases around the unclear names would only add another layer of indirection. So I'll use the real types directly in the fields, constructor, create, get and the static method, and update the javadoc to name the precondition call. PreferenceService now lives in app.device, so its import has to follow.

Nothing else in the control flow changes. The same module instance is used, both providers are read on every get(), nothing is cached, and a null from the module still fails at the check instead of being handed onward. This cannot be done in one file alone. The sibling factories in this package consume or produce the same Retrofit, OkHttpClient and provider types: RetrofitModule_GetRetrofitClientFactory, IManageModule_GetClientFactory, IManageModule_ProvideIManageAccessTokenInterceptorFactory and the ApiModule factories. They need the same renaming so their signatures still line up. Anything else that imports the old names still needs a look.

A test should check four things. First, get() pulls a fresh value from each provider on every call. Second, both values reach the module method. Third, the module's Retrofit instance comes back unchanged. Fourth, a null from the module raises an exception rather than being returned.